In the attendance class picker, when a user taps a class row, picks students on the next screen and returns, the result is written into whatever row now sits at the tapped position. If the list has changed meanwhile, for example after a search or a grade filter, the wrong class shows "全选" or "已选N人". If nothing was tapped, the position is still -1 and the app can crash. The returned selection should update only the row for the class it belongs to, or no row if that class is not on screen. The overall count should still be updated either way.

Right now onActivityResult uses clickPosition, which is set when a row is tapped, to pick the adapter item it updates. It calls setCountDesc and setSelectStatus on that item, then calls notifyItemChanged on the same index. The field's comment already says it stays -1 until a row is tapped. When the result comes back, nothing checks that the item at that index is still the class the BundleBean describes. The list can be filtered through et_search or reloaded from gradeSelectDialog, so the index can go stale, and myAdapter.getItem(-1) fails outright.

The returned bundle already carries its class through getClassId. So the row to update is the one whose ClassInfo has that classId, not a remembered index. I will add a small lookup over myAdapter.getData() and assign its result to clickPosition. It returns the matching index, or -1 when the class is not in the list. I keep the clickPosition field instead of a local variable because the field's comment documents its meaning, and I will reword that comment to match. I could instead reset the list or clear clickPosition whenever the data changes. That would mean hunting down every path that reloads the adapter, and it would still not tie the result to the right class.

When no row matches, I skip the row update and notifyItemChanged. The temps bookkeeping must still run: the put when stuList is non-empty, and the remove and removeDataForClassId otherwise. The tv_count text must also be refreshed, because the selection is kept even when its class is not on screen. I am assuming getClassId returns an int on both ClassInfo and BundleBean. That needs a look, since comparing boxed Integers with == would be wrong.

A test should tap a row, change the filter so a different class occupies that index, return a result, and check that only the matching class row changes. A second test should return a result for a class that is not in the list and check that nothing crashes and the summary count still updates.